The connection-selection use case no longer builds against the current app state and service APIs. It still calls accessor methods and factories that the store's connection, device and dialog state, the message and notification services and the MIDI provider no longer offer, so the whole module fails to compile. Please bring it back in line with the current APIs so it builds again. Its behaviour must stay exactly as it is: the progress indicator, the CSP170 notice, the Bluetooth audio recommendation, the "never show again" checkbox, the sync progress label and the reconnect cleanup. Connecting to an instrument depends on all of this.

The use case is written against an older shape of the state and services. Store updates use receiver lambdas such as `connection.setProgress(...)`, `connection.materials().add(...)` and `connection.syncProgress().setRatio(...)`. The current store hands the state in as a parameter and exposes plain properties. Messages are built with `SimpleMessage.withText` and `withLines`, which take `header`, `description`, `dismiss` and `isInfo` arguments. The checkbox notification is sent through `communicatorSS.show`. Each of these names is a compile error now, so the task is mostly a rename. The point is to keep every condition and every ordering in the chains as it is.

Every state write becomes a property assignment through `it`. Progress goes to `connection.activityIndicator`, and the disable-operation flag goes to `dialog.neverShowConnectMessage`. Sync progress sets `syncProgress.ratio` and `messageKey`. The reconnect material is assigned directly. For the firmware check I read `connection.spcModeVersion?.original`. The null-safe call still means a missing version is not equal to "1.08a", so no notice is shown. The audio-route check reads `device.systemAudioRoute`, and the BLE check uses `getConnectionType()`. Messages use `createSingle` and `createMulti`, with `lsKey = true` where `isInfo = true` used to be. `ItemResolver.resolve` now takes a non-generic `SimpleMessage`, so these factories fit as they are. The guide-lamp flag becomes a property assignment on the MIDI provider.

The reconnect cleanup clears a reconnect-requested flag, but `ConnectionState` has no such field today. I add it there with a default of false, so existing copies and constructions are unaffected. The `localize` default is also wrong: `injector.localize()` returns a `TextFormatter`, not a function. I wrap it in a lambda, which keeps the lazy `() -> TextFormatter` signature instead of resolving the formatter at construction time. Error mapping calls `toCoreError` directly rather than through `CoreErrorMapper`. That import probably needs a look.

A few spots need care. Appending a material used to mutate the list in place. Now I build a new list with `scannedConnectionMaterials + material`, which is fine as long as nothing holds on to the old list reference. `ValueSets.allValuesSet()` has to be cast to `Set<PartKind>` for `syncerSS.sync`. That cast is unchecked, so I should confirm the set really holds `PartKind` values. For persisting the checkbox choice, the only matching setter I can find on `globalBackupStore` is `setMuteOnOff`. Its name doesn't clearly describe this flag, so I want to check that it writes the same backing value that `neverShowConnectMessage` is restored from.

Some places are left alone on purpose. `select` still sets progress to running in `doOnSubscribe` and back to idle in `doFinally`. The automatic path still only resets it to idle. The concat orders, the SyncReconnectConfirm failure branch and the CSP170 notice at the end stay the same. I'm not reworking the `when (voiceFlag)` branches, apart from the renamed notification call and the two writes that follow it.

Tests should cover these behaviours:
- Progress is running during `select` and idle once it finishes or fails.
- The CSP170 notice appears only for that instrument at exactly "1.08a", and not when the version is null.
- The Bluetooth recommendation appears only for a BLE connection whose audio isn't already routed over Bluetooth.
- The checkbox result ends up in both the dialog state and the backup store.
- The selected material is appended to the scanned list.
- Each sync ratio update also sets the LSKey_UI_SyncInitialize message key.
- After a successful sync, both the reconnect material and the reconnect flag are cleared.